Tapping "朗读" (read aloud) on a chat reply marks the message as playing even when reading cannot start, for example when the speech engine is not ready and a warning toast appears. The reply then looks stuck in a playing state. It should show as playing only once reading really begins.

In the read-aloud handler I capture `chatModel.isPause()`, then immediately call `chatModel.changeTransliterationToPlaying()` and `notifyAdapter()`. Only after that do I enter the synchronized block, which checks the preparing-to-play state and can bail out with `AppUtils.showWarningToast()` and `return`. When it bails out, nothing reverts the model, so the list keeps showing the reply as playing. The fix is to move the state switch and the adapter refresh inside the block, after the early-return guards and right before the paused and not-paused branches that actually start speech. I keep reading `pause` first, because `changeTransliterationToPlaying` replaces that state. Doing this beats resetting the state on every failure path, since any later guard is then covered too.

The existing assistant test taps "朗读" and asserts `reply.isPlaying()`. Robolectric's speech engine probably never reports that it is ready, so after the reorder that tap would hit the warning path and the assertion would fail. The test needs to set `assistant.ttsReady = true` before the tap. A useful extra test is the opposite case: with the engine not ready, the tap leaves the reply not playing.